Reading a key that was never stored doesn't fit the current typed getters on KeyValueStorageUseCaseProvider. They promise a non-null Boolean, Int, Long or String inside the Notification, so there's no honest way to say "no value". Callers should be able to get a nullable result for an absent key.

Right now getBoolean, getInt, getLong and getString on KeyValueStorageUseCaseProvider each return Observable<Notification<T>> with a non-null T. A missing key can only come back as an error or a made-up default. The implementations just forward to KeyValueStorageUseCase, and the lower use case probably needs to produce null for absent entries. So I'm widening the element type to T? throughout: this interface, KeyValueStorageUseCaseProviderImpl, and the sibling KeyValueStorageProviderImplementation with its KeyValueStorageProvider interface. The use case itself also has to return nullable types, otherwise the forwarding bodies won't compile.

I'm not adding separate "contains" calls or per-type defaults. Nullable values keep one round trip and leave the fallback choice to the caller. Every caller that unwraps these notifications now has to deal with null, and I still need to check each of them.

Tests should cover two cases. A stored key comes back with its value. A missing key yields a null value, not an error.